Saving the record as a PDF has three problems. The top margin comes out larger than configured, on the first page and on every following page. Each line's text sits too high, so the first line can be cut off at the top margin. And when the file cannot be written, the failure is ignored and the "saved" dialog still appears, so the user believes a PDF exists when it does not. The margin should be honoured exactly, lines should sit inside their own space, and a failed save should tell the user it failed instead of claiming success.

The start offset is built by passing marginTop to SketchwareUtil.getDip, and the page-break branch does the same through getDip. But marginTop is already in pixels. getDip treats it as dp and multiplies by density, so at density 2.0 a 16 px margin becomes a 32 px offset. The fix is to use marginTop directly, as a float, in both places. Fixing only the first page would leave later pages with a different margin. I keep the rule that yOffset, lineStart and measureHeight reset together on a new page.

The second problem is in drawText. It takes a baseline, but the code passes lineStart+measureHeight, which is the line's top. The glyphs therefore rise above their slot, and on the first line they rise above the margin. I subtract result.getLineAscent(j), which is probably a StaticLayout line ascent. Ascent is negative, so subtracting it moves the baseline down by the ascent. This uses the layout's own per-line metrics rather than a guessed constant. measureHeight still advances by height afterwards, so the line spacing does not change.

For the write, the catch block is currently empty, so a failure falls through to document.close() and the dialog. In the catch I close the document myself, because the later close is skipped. Then I show a toast through SketchwareUtil.showMessage saying "PDF not saved: " followed by the exception message, and return before the dialog. I wrap getMessage in String.valueOf because the message can be null. The test should force a failure by creating a directory named dgca_summary.pdf where the file goes, click the FAB, and check two things: the latest toast starts with "PDF not saved", and no alert dialog was shown. The existing multi-page save test should still produce a valid %PDF- file after the offset changes.